The new-task screen no longer works with the updated common library: its package has moved, and the card model, the network call arguments and the create-task response fields have changed. Beyond that, the existing-task path still goes to the old payment route, while the confirmation screen now reads the task name, description, reward and due date from the session, which this screen never fills. The back controls also push new destinations instead of going back. The screen should build against the new library, fill in what confirmation needs, send existing tasks to confirmation, and return to the previous screen when going back.

Right now `NewTask` imports `ApiResult` from the `com.example` package. It builds `CardwithTextNew` with `bitmap` and `pos`, and it treats `response.status` and `response.taskTypeKey` as non-null. The common library now lives under `com.solravia` for `ApiResult` and the theme. The card takes `base64String` and `taskTypeKey`. The response fields can be null, so `startsWith` and `toInt()` no longer compile as written. I'll move the `ApiResult` import and rename the card arguments where the list is built and where the filtered card is read back into `getTaskType` and `selectedImageKey`. `CardwithTextNew` itself is still imported from `com.example`, and I leave it there.

For the nullable response, I'll read `status?.startsWith("A") == true`, so a missing status counts as not accepted and the upload branch is skipped. That matches the existing comment that any status other than one beginning with "A" leaves the screen unchanged. A missing `taskTypeKey` falls back to 0. I'm not sure 0 is a safe key for whatever reads `getTaskTypeKey` downstream, so that still needs a look. The `booleanFlag` guard around `uploadImage` stays as it is.

The main functional problem is how data reaches confirmation. The confirmation item now renders `ConfirmToUserDetails` from `Constants.username`, the task name, `CommonSessionKeys.stringTypeRewardsAmount` and `CommonSessionKeys.dueDate`. Its request reads `taskDescription`, `rewardsAmount` and `startDateEndDate` from the session. This screen only keeps those values in local state and passes some of them through the route string. The existing-task branch even goes to `Pay/...` with the date and reward in the path. I could add path arguments to `ConfirmTask` instead, but confirmation already reads from the session. Free-text descriptions and slashed dates also make poor path segments. So I'll write to the session where the user edits.

In the description `onValueChange`, I'll call `setTaskDescription(desc)`. In the date picker callback, I'll store the display string "d/M/yyyy" through `setDueDate`. I'll also store a timestamp built from a `GregorianCalendar` at 23:59:59 on the chosen day, formatted with "yyyy-MM-dd'T'HH:mm:ss.SSSXXX" in `Locale.US`. End of day keeps the task valid for the whole due date. `Locale.US` keeps the digits ASCII, and the offset comes from the device time zone. In the reward handler, after the clamping `when`, I'll store both the string and `toDoubleOrNull() ?: 0.0`. Cleared or rejected input then becomes 0.0 rather than crashing. The existing-task branch will navigate to `ConfirmTask/...` exactly like the new-task branch.

Some edge cases. If the description is pre-filled and never edited, or the user never opens the picker, the session keeps whatever it held before. Whether something resets those keys when the screen is entered still needs checking. For navigation, the back icon used to push `TaskListing/2`, and the existing-task button pushed `GetTaskTypeList/:taskName` with a literal placeholder. Both grow the back stack. `popBackStack()` returns to the real caller, but it assumes `NewTask` is always reached by a push from that screen. Alongside this, `AppNavHost` now passes `successCheck`, so the parameter name in the signature has to match.

A test should check three flows. First, choosing an existing task and submitting lands on a `ConfirmTask` route, not `Pay`. Second, picking a date stores the d/M/yyyy string and a timestamp at 23:59:59 with an offset. Third, typing a reward stores the clamped string and its double, with 0.0 for empty input. It should also check that a response with null status does not call `uploadImage`, that a null `taskTypeKey` yields 0, and that the back icon pops rather than pushes.